In US/Imperial units, heights are truncated instead of rounded: 180 cm shows as 5ft 10in when it is nearer 5ft 11in. The profile height wheels have the same problem, so a value saved as 6 ft 5 in may reopen one inch short. Heights should display and reopen exactly as set.

formatHeight in the US branch takes whole feet from cm / 30.48, then takes whole inches from cm / 2.54 and subtracts twelve per foot. Each step truncates, so 180 cm, which is 70.87 in, comes out as 5ft 10in. A height stored from the wheels can sit a hair under a whole inch in floating point, and truncating it drops a full inch. That is why a round trip can lose an inch. I will convert to inches once, round with Math.round, and then split into feet and leftover inches with integer division and modulo. This always gives a remainder from 0 to 11, so a value can no longer come out as "5ft 12in".

The edit profile fragment fills its pickers with the same truncating arithmetic, so it needs the same rounding. Otherwise the label and the wheels will disagree. Tests should check that 180 cm now formats as "5ft 11in". They should also set the wheels to 6 ft 5 in, save, and confirm that the label reads "6ft 5in" and the wheels reopen at 6 and 5.